The runnable that dispatches our messaging callbacks still carries four branches that are only copies of private library lambdas (Room, the Facebook app-event queue, ExoPlayer's video dispatcher, the firebase-perf CPU gauge). Nothing in the app creates those types, and they tie this class to library internals. Its group-join response handler also reaches into the view model's lazy backing fields and calls unclearly named LiveData methods, instead of using the view model's accessors and the standard LiveData API. I want the dispatcher to hold only app code, and the join handler to read cleanly, with the same behaviour.

Today `run()` switches on `type`. Types 0 to 3 are not app logic. Type 0 casts `first` to Room's `QueryInterceptorDatabase`, calls `Collections.emptyList()` and then throws null. Types 1 to 3 only forward both arguments to static helpers on `AppEventQueue`, `VideoRendererEventListener.EventDispatcher` and `CpuGaugeCollector`. Nothing in the app constructs these types, so the branches are dead weight that ties this file to library internals. I'm moving them verbatim into a separate runnable that stays out of the build, the same way DispatchTask4 and DispatchRunnable6 get companion "library copies" classes, rather than just deleting them. That keeps the record of what those lambdas did without compiling against private library code.

The other problem is in the group-join response handler. On success it does `((MutableLiveValue) viewModel.groupCreateJoinErrorMessage.getValue()).i(null)`, which unwraps a lazy field and then calls a method whose name tells the reader nothing. It reads `viewModel.gson`, `viewModel.mainHandler` and `viewModel.disclaimerModel.getValue()` directly, flips `viewModel.groupMessagesOpened` by field, and reads rooms and stream data through `getGroupRoomLive().d()` and `getStreamDataLive().d()`. I'll route all of that through the view model's accessors. That means `getGroupCreateJoinErrorMessage`, `getGson`, `getGroupParticipantCount`, `getGroupRoom`, `getDisclaimerModel`, `setGroupMessagesOpened`, `getMainHandler`, `getOpenGroupMessageTriggerRunnable` and `getStreamData`. Writes go through `LiveDataUtils.asMutable(...).setValue(...)` on `MutableLiveData`, and reads use `getValue()`. The naming matches what DispatchRunnable6 now uses (`getGroupRoom().getValue()`), so both dispatchers talk to the view model the same way. Those accessors have to be public on `MessagingViewModel` with the right generic types, since I drop the casts on the room and stream data. I need to confirm that on the view model side.

The behaviour must not move. The status check stays a case-insensitive comparison of `status` (null treated as "") against "ok". On success the error message is cleared and the participant count is set on every response, even when rejoining the same room. The room is replaced, and the chat reset, only when `fx1.a` says the current room's id differs from the new one. The reset clears pending and group messages, puts the disclaimer at index 0, marks the group messages as not opened, and posts the open trigger with a 3000L delay. Analytics still fire on every success as long as stream data is non-null. On failure, the error message becomes the "msg" text, falling back to "Failed to join room" when it is missing.

There are a few edge cases. A null current room still counts as a different room, because its id is passed as null. The Gson path keeps its instanceof branch to `GsonInstrumentation.fromJson`. With types 0 to 3 gone, any such value would hit whatever the switch does for unlisted types, which I should check. Since nothing creates them, that case should never happen.

Other work comes with this. MutableLiveData has to be imported. The library-type imports at the top of this file are probably unused afterwards and need a look, though I'll only remove what the compiler confirms is unused.

A test should feed a join message with status "OK" and check several things. The error message should be null, the participant count set, the room replaced, the messages reset with the disclaimer first, and the trigger posted at 3000 ms. A second success for the same room id should update the count but leave the messages untouched. A failure with and without "msg" should give the text or the fallback. Analytics should be skipped when there is no stream data.